On the group settings screen, the "select all" checkbox does not reliably select or clear the group list. Its handler is a general-purpose listener shared with the document viewer, and it is unclear what that listener does on this screen. Checking the box should mark every loaded group as selected, and unchecking it should clear the selection. The list should redraw right away so its checkmarks match. This matters because bulk delete acts on the current selection, so that selection has to be what the user sees.

Right now `cbSelect` gets a `CheckedChangeListener(this, 2)` from the document viewer package. It is a shared, index-switched callback, and I can't tell from this activity what case 2 does with a `GroupSettingActivity`. Probably it was built for a different screen's selection state. The adapter is created over `viewModel.selectedGroupIds` itself, so the adapter and the view model share one collection. That means select-all only has to change that one collection and then tell the adapter to redraw.

I'll replace the shared listener with a lambda that calls a small method on the activity. The method clears `selectedGroupIds`. If the box is checked and `viewModel.groups` is not null, it adds the groups. Then it calls `groupAdapter.notifyDataSetChanged()`. A full refresh fits here because every visible row's check state can flip at once. Writing the method on the activity keeps the behaviour readable, and the import of the viewer listener can go. I need to check that the elements of `viewModel.groups` are what `selectedGroupIds` expects to hold, since the adapter reads selection from that collection.

The selection callbacks elsewhere refer to the adapter as `adapter`, not `groupAdapter`. So I'm adding a public `adapter` field and setting it to the same instance in the same chained assignment. I'm keeping `groupAdapter` rather than renaming it, because this file and probably others still use it. For example, `clickListener` is set through it. Other call sites that reach into this activity by field name still need a look.

Edge cases: if groups haven't loaded yet (`groups` is null), checking the box should leave the selection empty and not crash. Unchecking always empties the selection. A test should pin down three things. With loaded groups, checking selects all of them and unchecking clears all of them. With null groups, checking yields an empty selection. The adapter is notified in each case, and `adapter` and `groupAdapter` are the same object.